The view-holder base class exposes its context accessor under the odd name getContext4, which reads like a typo and confuses anyone writing or reviewing view-holder code. Give it a plain, conventional name, and update every caller across the holders, controllers and presenters so the project still compiles.

BaseViewHolder has a public getContext4() that just returns rootView.getContext(). Why it carries the "4" suffix is unclear. Many places use it to build a LayoutInflater or to fetch resources. In this holder, addTagViews uses it for the inflater and setTagBackground uses it to read the border width and radius dimensions. The base class also calls it from getString2 and getFormattedString. I am renaming it to getContext(). BaseViewHolder is not a View, so the new name clashes with no inherited method. I am not keeping a deprecated alias: a clean rename lets the compiler find every call site. That covers CouponListViewHolder, NavigationViewHolder, ReductionPointsPresenter, BaseViewController, SearchFilterViewHolder and the others.

Behaviour does not change. The method body is the same, and null handling, such as NavigationViewHolder's null check on the context, stays as it is. Other odd names in the base class, such as getString2 and setVisibility2, are out of scope for this rename. The main risk is a missed caller or a subclass that already declares a getContext(); a full build should catch both. Existing view-holder tests only need to compile and pass. A new test would add little.